When one line refinement fails in the parallel pool, the error is passed on, but the other seeds' replies from that call stay queued. The next call to refineLines can then pick up those stale replies and return lines from the previous region, or fail because of them. Each call should return only its own region's lines, and a failure should still be reported.

Right now refineLines puts one LineTask per seed on taskQueue and then takes one reply per seed from replyQueue. As soon as a reply carries an error, it throws, and the remaining replies are never taken. The queue is probably reused across calls, which the new test assumes. If so, the next region's loop takes those leftovers first: they either trigger their own error or get added as lines, while that region's own replies are left behind in turn. The terminated path has a related problem, because it skips taking replies altogether.

My plan is to always take exactly revisedSeeds.size() replies. I keep the first error, still collect valid results through addIfValid, and throw only once the loop has finished. When the handler is terminated, I take and discard every reply so the list still comes back empty. That path now waits for the workers to answer each task, so I still need to check that they keep replying after termination. The InterruptedException handling stays as it is. The test should fail a call where every seed errors, then check that the next call returns exactly its own two lines, "a" and "b".